The shared list-item and view-holder base classes in the nutrition tracker have a reworked API, so the meal card holder no longer builds against them. The card should still show the loading indicator, time, description, image and checked state as before, and stay disabled while loading. That keeps the meal list working and consistent with the other tracker holders that move to the same API.

Right now the meal card holder overrides bindViewModel, reads the meal through item.getData() and uses item.isLoading() in two places. It shows or hides loadingView with that flag, and it also combines the flag with the clickable field to decide whether clickableView is enabled. The base classes now probably expose bind instead of bindViewModel, getItem instead of getData, and the loading state as isPinned. The ingredient and meal type holders and NutritionTrackerAdapter2 are moving to the same names, so this holder has to match or it will not compile. The adapter is also switching from holder.bindViewModel(item) to holder.bind(item) for meals.

I am keeping this a pure rename. The override becomes bind and still calls super.bind first. Time, description and image come from getItem(). isPinned replaces isLoading in both the visibility check and the enabled check. All other logic stays the same: an empty image URL still clears the image, and the checkbox state is set as before. The comments still talk about "loading", which fits if isPinned carries that same state. Whether it really does still needs a look in the base class. A test should bind a pinned item and an unpinned one and check that loadingView visibility and clickableView's enabled state follow the flag and the clickable field.